The loader classes name the same two fields inconsistently. Each stores them as `tag` and `callback`, while several constructors already take parameters called `sourceId` and `listener`. PostsLoader, like its siblings, should use one clear naming scheme so the code is easier to read, and no behaviour should change.

PostsLoader keeps the id that identifies the requester in a public field `tag`, and the ResultCallback it reports to in a public field `callback`. ForumListLoader, PagedLoader and LiveTextLoader already take `sourceId` and `listener` as constructor parameters but assign them to `tag` and `callback`, so each value has two names depending on where you look. I am settling on `sourceId` and `listener` everywhere, because those names already appear in constructor signatures and say what the values are. I am renaming PostsLoader's fields and constructor parameters together so the assignments read one-to-one.

Only names change here. The values stored, the LoaderTask code 4 and the new Handler stay the same. The fields are public, so every reader has to move in step. LoaderTask already dereferences ThreadsLoader's fields by name, and probably the PostsLoader branch as well, so its accesses need updating. Any activity or fragment that reads these fields also needs a look. The compiler will catch any access I miss, so a clean build is the main check. A test that the callback still receives the same sourceId it was constructed with would pin the behaviour down.